When a dialogue contains a single word wider than the text box, the paged text layout never finishes and the game hangs. Such a word should break inside itself so that layout completes and the text shows. A regression test should cover this.

The hang is probably in PagedText's line breaking. It seems to split only at spaces, so a word wider than the box never fits on any line and the loop that fills lines never moves forward. The fix is to break the word at the last character that still fits when no space is available. The line must always take at least one character, even if the box is narrower than a single glyph, or the loop can stall again. Truncating the word would be simpler but would lose text. The exact loop still needs a look before I change it.

The test has to survive the old behaviour, so it runs drawPageLines on a thread and joins with a 10-second timeout. It draws a 40-digit string with no spaces on a 240x320 image, with a width of 60 and a height of 272. It asserts that the thread is no longer alive, which means layout ended. It also asserts that hasNextPage() is false, so the text fits on one page. Afterwards it calls clearPages(false) so that later tests start clean.